The callback detail screen, which shows one callback record read-only with its comment thread, no longer fits the shared leave-message base screen, the network subscriber layer or the resource, text and date helpers, all of which have been renamed or reorganised. Its setup and data-loading hooks, request subscriber and formatting calls need to follow the current APIs, as the sibling work-log and pre-sales screens do. Nothing visible should change: the same fields and not_set fallbacks, the overdue icon, the callback date and weekday, and a read-only client name.

Right now CallBackLeaveMessageActivity overrides initView and onRefreshData from BaseLeaveMessageActivity. In initView it disables callBackName and hides scheduleLl. In onRefreshData it reads callbackId from the intent extras. The edit info comes in through subscribe with a ResponseSubscriber. fillData fills each field through ResourceUtils.getString and checks names with c_2.a. What c_2.a does is unclear from its name, but the code uses it as an "is empty" test. The callback date goes through DateUtils.formatDisplayDate before it is shown and before WeekUtils.getWeek is called.

The base class and the helpers have moved on. The sibling activities make the same move: initView becomes initViews, onRefreshData becomes initData, and ResponseSubscriber becomes LoadingSubscriber. The hook renames are the part that matters most. Because the overrides carry @Override, stale names would at least fail to compile. Without that, the read-only setup and the intent parsing would quietly never run. I rename both hooks and keep the super.initViews() call first, so the base layout is ready before I touch callBackName and scheduleLl.

For the subscriber I only swap the type and keep subscribe. Unlike the work-log screen, this one already uses subscribe and not addSubscription, so nothing else changes there. For strings I move to ResourceHelper. Plain lookups use getStringOrEmpty, and the call_back_date_replace template uses formatResourceString with the same String[] argument. For emptiness I use TextUtil.isEmpty. I still need to confirm that it treats null as empty, the way the current check is relied on. The avatar and client-name branches depend on that to fall back to my_head_man and not_set.

On dates I considered keeping formatDisplayDate for the callback date. Instead I use DateUtils.formatDate, which the implementation date on this same screen already uses, so the screen formats dates one way. That choice has a catch. The weekday now comes from DateTimeHelper.getChineseWeekday fed with formatDate's output. I have to check that it parses exactly that format, or weekText would come out blank or wrong. The comment above that call still names WeekUtils, so it needs rewording. The WeekUtils import probably becomes unused.

I keep the edge cases exactly as they are. A null or empty callback_date still shows the overdue icon and puts not_set inside the date template, and it leaves weekText untouched. The implementation date still shows not_set whenever the implement's creator is missing, even if arrived_at exists. A missing creator still sets not_set and the default head together. The rest of the project also has to follow these renames. CallBackItem moves to BaseAdapterItem and onItemReady/bindItem, and other leave-message screens that override the old hooks probably need a look as well.

A test should pin down several things. First, initData picks up callbackId from the extras and requests edit info with it. Second, the client name is not editable after setup. Third, fillData with a null client, an empty client name, a null creator, an empty avatar name, a missing implement method and a missing sales rep shows not_set or my_head_man in each spot. Fourth, a null and an empty callback_date both show the overdue icon and the not_set date text and leave weekText as it was. Fifth, a real callback_date shows the formatted date in the template and the matching weekday.